When a font finishes loading for a Chip, FontCallbackAdapter refreshes the chip's text by reading fields on the chip that the Material library doesn't expose, named i_2, U0 and W. This breaks against the real library. The refresh should only go through members the library actually offers, so the code builds and behaves the same.

In the Chip branch, FontCallbackAdapter resets the text and then calls requestLayout and invalidate so the chip gets re-measured. It picks the text with chip.i_2.U0 ? chip.i_2.W : chip.getText(). From how the expression is used, i_2 is the chip's drawable, U0 is the flag for whether it draws text, and W is its text, but those names are unclear and aren't the library's API. I can reach the drawable with getChipDrawable() and cast it to ChipDrawable, and getText() on it is fine. shouldDrawText() is package-private, though. Reflection through LibraryMembers would work, but a small accessor class, ChipDrawables, placed in com.google.android.material.chip keeps the call type-checked. That is the same pattern NavigationViews uses.

getChipDrawable() may be null for a chip with no drawable set. That probably needs a look. The old field read had the same exposure. A test should check that after a font load the chip's text is the drawable's text when shouldDrawText() is true and getText() otherwise, and that layout is requested.